The table panel code carries explicit casts that do nothing. The component alignment read from a StdPair<Boolean, StdUIAlignment> is cast back to StdUIAlignment, though the pair is already typed that way. The related UI classes have the same kind of leftover casts. These add noise and compiler/IDE "redundant cast" warnings and should go, with no change in behaviour.

In the top and footer action panel loops, each entry's value is declared as StdPair<Boolean, StdUIAlignment>. Its getE2() therefore already returns StdUIAlignment, and the (StdUIAlignment) cast before passing it to add(...) changes nothing. I drop the cast in both loops and leave the calls the same otherwise. I am not reworking the loop or the map types, because the generic declaration is already the right shape. Only the leftover casts are the problem.

The same cleanup applies in the related classes. The cast around dataProvider.getSize() in the table model goes. So does the one around viewProxy.getInstance() in the view router, and the String cast on columnDescriptor.getName() in the entity table. I should confirm those methods really return int, StdUIApplicationView and String. If any of them returns a wider type, removing its cast would fail to compile or change overload resolution, for example if getSize() returns long. A successful compile plus the existing table and panel behaviour is the real check. No new test is needed beyond confirming the components still land with their alignments.